The inset-handling code in the sport screens uses confusing local names. In SportResultActivity the whole system-bars inset is called statusBarInsets, and keyboardheight and navBarbottom break camelCase. The sibling sport activities have similar problems. Their names should be consistent and accurate, such as the system-bars inset and the navigation bar's bottom inset, so the keyboard-padding logic is easy to read and compare across screens. The padding and logging must behave exactly as they do now.

In SportResultActivity's onApplyWindowInsets I read the systemBars insets, whether the IME is visible, the IME bottom inset, and the navigation bar's bottom and top. I log them and set the root padding. Left, top and right come from the system bars. The bottom is the keyboard height minus the navigation bar when the IME shows, and the navigation bar height otherwise. I return the insets unconsumed. The logic is fine. The trouble is the names. statusBarInsets actually holds Type.systemBars(), not just the status bar. keyboardheight and navBarbottom don't follow camelCase.

I'll rename them to systemBars, keyboardHeight and navBarBottom and leave the arithmetic untouched. I won't pull this into a shared helper in BaseActivity, even though every sport activity repeats the same block. That would be a behavioural refactor, and the aim here is only readable, consistent names. The log message keeps its literal "navBarbottom=" text, so log output is unchanged. Only the variables concatenated into it change.

The other sport screens need the same cleanup. SportHistoryActivity is the worst case. Its variable named navBarbottom actually holds the IME bottom and navBar holds the nav bar, so renaming them to imeBottom and navBarBottom fixes a real readability trap. SportRunningActivity has systemsBer and showImeOnly, and SportPrepareActivity and SportGoalActivity have navBarbottom. There's no behaviour to test beyond compiling. A quick manual check should confirm the bottom padding with and without the keyboard on each screen.